In Item, the synthesis code relies on bare numbers. The synthetic info array is sized as a hard-coded 6. The inventory scan that checks for the G1/G3/G5 gems and scrolls 1, 3, 4, 6, 7 and 10 compares item IDs against raw literals such as 36, 26 and 35. If item IDs or the number of synthetic item types ever change, these spots silently go out of sync. They should instead follow the existing named item and type definitions.

Right now initSynthetic allocates syntheticInfo as a fixed array of 6 ints and steps through it in pairs. The comment says that visits offsets 0, 2 and 4, so the 6 really means "two slots per synthetic item type" for three types. The scan further down compares tempItem.getID() against 36, 38, 40 and 26, 28, 29, 31, 32, 35. A comment already maps these to ITEM_G1, ITEM_G3, ITEM_G5 and ITEM_SCROLL_1, 3, 4, 6, 7, 10.

The behaviour is correct today. The risk is drift: the literals duplicate information the class already names. I'll size the array as SYNTHETIC_ITEMTYPE_NUM*2 and compare against the ITEM_* constants directly. I'm not adding any new constants. I still need to confirm that SYNTHETIC_ITEMTYPE_NUM exists and equals 3, so the length stays 6 and the loop bound syntheticInfo.length-1 still yields 0, 2 and 4. I also need to check that each ITEM_* constant holds exactly the value the comment claims. One wrong mapping, say ITEM_SCROLL_4 not being 29, would quietly change which flag gets set.

The comment above the comparisons becomes redundant, though leaving it does no harm. A test should pin that a fresh initSynthetic produces an array of the same length as before. It should also feed inventories containing each of those IDs and check that the matching has* flag is set, with no other flag set.